The app has no way to fetch a module page, fetch one page of a paged list, or ask the server whether a new push notice has arrived. The app shell needs all three: module screens with HTML or native blocks, lists that load page by page, and a background check that alerts the user to new notices. Add these server calls so those screens and the notice service can work.

The API client already builds action URLs with the common params and wraps the HttpClient.request JSON in a response object, as the action call just above it does. I'm adding three calls in that same style. loadModulePage hits the Module action with ModuleID plus the opening action's "&Key=value" params and returns a ModulePage. getCouponList hits the List action with CurrentPage and PageSize, then the params, and returns a CouponListResult holding items and paging. Both pass a cache time of 0 and false for caching, because this content should always be fresh.

checkNew is different. The caller is a background service, which has no dialog in which to show a StatusInfo failure. So I check ApiResponse.success right here and throw with the message. When there is no Notice object I return null rather than an empty notice, which lets the caller test it directly.

A test should pin down three things:
- The query strings these calls build, including the "&" before params.
- That checkNew throws when StatusInfo is not a success.
- That checkNew returns null when Notice is missing.